The calendar adapters are full of leftovers that make them harder to read. They have single-use temporaries that are stored and then returned on the next line, lists that are allocated and never used, and resource IDs copied into locals. In the week adapter, the week-number helpers and the row binding hold the week into a local only to return or display it. I want this noise cleaned up with no change in what the app shows.

In WeekAdapter the view binding sets up a Calendar with Sunday as first day and minimal days in first week set to 3. It then reads WEEK_OF_YEAR into week2 and sets that as the text of week_number. getWeekSun2 adds 6 days and returns week2, and getWeekSun3 adds 7 days and returns week3. The locals do nothing. The same habit runs through the grid adapters: getDoubleFromNumberHours variants keep a result variable, and there are unused ArrayLists, drawable IDs copied into ints, and a redundant view = convertView. I am inlining these and dropping the dead allocations and imports. I am not merging the near-identical helpers, because that would be a behavioural refactor and not a tidy-up.

The order of evaluation has to stay the same. The Calendar must be fully set up, and add must run, before get is called. Inlining keeps this, since the get call is still last. A test should check that getWeekSun2 and getWeekSun3 return the same week numbers as before around a year boundary. It should also check that the hours conversion still turns "7.33" into 7.333.